The ad and exam-flow state in the app context hides behind misleading names. The "show ad" setting sits in a field named like a bank id, the ad count in one named like an exam id, the GDT-versus-Baidu switch in a generic flag, and the "leave the exam on resume" signal in an item counter. Device-id and preference helpers also carry unclear "2" suffixes. Reading or changing the ad logic is error-prone. Names should say what they mean, with behaviour unchanged.

In this activity, `loadAds` branches on `AppContext.instance.flagEnabled`, which actually means "use the GDT ad". It sizes the random interstitial pick from `currentExamId`, which holds the saved "ad_count" string. `onCreate` gates ads on `currentBankId.equals("1")`, and that field really holds the "is_show_ad" preference that the start screen writes. When the practice session ends, `postExam` gets its id from `DeviceInfo.getDeviceId2`. The same fields are reused in the exam, result, exam-select and start screens. `totalItems` carries the result-to-exam "go back on resume" flag, and the rotation counters hide behind chapter, subject and index names. I'm renaming each field after what it stores: `isShowAd`, `adCount`, `useGdtAd`, `leaveExamOnResume`, and the GDT/Baidu count fields.

This has to happen across every reader and writer at once, or the build breaks. That covers AppContext itself, PreferenceUtil's getters and DeviceInfo's id helper. I still need to check whether `getDeviceId2` and `getDeviceId` return the same value before switching callers, since `postExam` and `checkIsCharge` send it to the server. Every expression keeps its shape, so the random bounds, all three `+ 1` offsets and the `"1"` gate stay exactly as they are. A test should check that ads load only when `isShowAd` is "1". It should check that the GDT branch is chosen from `useGdtAd`. It should also confirm that backing out of the result screen still returns the user from the exam on resume.